The reward screen, which home opens when a task button is tapped, does nothing today. It does not show which task was picked, how many coins the task is worth or the current balance. Claiming gives no coins, "rate us" opens nothing, and neither the back button nor the close label leaves the screen. It should do all of these, and it should react when a task's coin amount changes. The only test for this screen checks its title. It needs tests that open it the way home really does, so the task name reaches it the same way.

Every handler in reward returns Values.empty and does nothing else. That covers Initialize, BackPressed, the Button1, rateus and Label15 clicks, and the GotValue and DataChanged events of both FirebaseDB components. The screen has no fields for its components either, so the handlers have nothing to use. I plan to declare the fields that $define binds by name: Label1, Label2, Label6, Button1, Notifier1, both FirebaseDBs, the interstitial and the ActivityStarter. Initialize puts the start value in Label1. It asks Firebase_DB2 for that task's amount with a default of 5, asks Firebase_DB1 for "coins" with a default of 0, and loads the ad. Once the ad loads, the claim button is enabled. A claim stores the coins plus the amount, disables the button and shows an alert. Back and Label15 close the screen.

The tests matter as much as the screen code. The task name arrives as the start value, and that only exists if home starts reward through its own intent. So RewardTest should do the same: write the wallet, set up home, click the task button, then build reward from shadowOf(home).getNextStartedActivity(). HomeTest already knows how to do each of these steps. Its start writes wallet.json and sets up home, file resolves a name in the files dir, stored reads a tag back from the wallet, and click performs a click on a named component. But these helpers are private, and click is an instance method tied to HomeTest's screen field.

I could copy these helpers into RewardTest, or pull them into a shared base class. Copying would duplicate the wallet-bucket setup, which has to match home exactly. A base class is more structure than two test classes need. Instead I will make start, file and stored package-private. I will also make click static and have it take the Form to click on, so it works on a reward screen as well as on home. Then every click(name) call in HomeTest becomes click(screen, name), including the one inside pick. The component helper can stay as it is for the lookups HomeTest still does. RewardTest calls new HomeTest().start(...), which sets up a fresh home each time, and that home becomes the opener.

The task amounts probably live in a separate bucket, since the test writes tasks.json before starting home. An empty object should give the default of 5, and an entry for "Read and earn" should give its own value. Changes to the data need care. Firebase_DB2's DataChanged must update Label2 only when the tag matches the task in Label1, or another task's new amount would overwrite this one. Firebase_DB1 should react only to "coins". Since a claim goes through StoreValue, I expect the DataChanged path to refresh Label6, and probably home's Coins_label through home's own listener. That second part still needs a look, to make sure home really updates while reward is on top.

A claim must happen only once per opening. Disabling Button1 handles that, and only a new AdLoaded turns it back on. Under Robolectric the ad probably reports loaded right away, so the test can expect the button to be enabled just after setup.

The tests should pin down the following. Title "Reward", "Watch video" in Label1, "5" in Label2 and "30" in Label6 on a 30-coin wallet. A configured amount of 8 for "Read and earn". An enabled claim button after load. A claim that leaves 35 both in storage and on both screens, toasts "You earned 5 coins" and disables the button. Rate-us firing ACTION_VIEW to the market details page for the app's package. Back and Label15 each finishing the screen. And a stored change to this task's amount showing, while a change to another task's amount does not.